In the eligibility-assessment transport validator, an unknown CID-10 code or a repeated CID across the principal, secondary and tertiary fields currently passes validation. These problems should be reported under the offending field's name so that bad fichas are rejected.

The validation methods for cid10Principal, the secondary CID and the tertiary CID each fill a local `errors` map: code checks plus `validadeEqualCid` against the other two fields. They then return without doing anything with it. The failures are probably collected but never handed back, which is why an unknown code like "X99", or a secondary CID that repeats another CID, leaves the overall result empty. The surrounding framework reports field errors through `T10SetException`, which carries a map. So at the end of each of the three methods I raise one when the map is not empty. The same check in three places belongs in one small private helper.

An empty map must not throw, so valid fichas still pass. Tests should check three things: "X99" in the principal field gives only the key cid10Principal, "X99" in cid10SecundarioUm gives only that key, and a cid10SecundarioDois of "I10" that repeats another CID in the base ficha is flagged under cid10SecundarioDois.